The code that starts push-subscription removal for an account leans on helpers that have nothing to do with it: a permission-name lookup from a date-picker library, a generic "service holder" for the permission check, a pool "period mapper" to turn the registration type into a branch, and an application scope singleton from an unrelated package. The intent factory for removal has similar odd helpers for building the bundle and intent. This is confusing and couples push code to unrelated modules. The wanted outcome is that this code uses standard AndroidX helpers and the app's own coroutine scope, with the same behaviour as today.

Right now `PushSubscriptionStarter` asks `ServiceHolder.checkSelfPermission` about whatever `PermissionStrings.forPermission(13)` returns. A result of 0 sets `type` to 1 and anything else sets it to 2. `PeriodMapper.toOrdinal(type)` then picks the branch. Ordinal 0 builds the removal intent and enqueues it to `PassportPushRegistrationService` through `JobIntentService.enqueueWork` with job id 542961. Ordinal 1 launches `DisabledForAccount` on `ApplicationScope.instance` with the default dispatcher. None of those helpers belongs in push code, and the datepicker import is plainly out of place.

My plan is to check `ContextCompat.checkSelfPermission` against the literal "android.permission.POST_NOTIFICATIONS", which is probably what permission 13 resolves to. I still need to confirm that mapping, and that the old holder's check behaves like the AndroidX one. I'll compute the ordinal as `type - 1`, since `type` is only ever 1 or 2 here. That only holds if `toOrdinal` maps 1 to 0 and 2 to 1, so I have to check it. Then I'll switch the launch to `app.coroutines.ApplicationScope.INSTANCE`. I'm keeping the `checkEnumNotNull` calls and the fallthrough where any other ordinal starts nothing. I'd rather use the platform helper plus a plain subtraction than write yet another local wrapper, because the existing indirection is exactly what makes this code hard to follow.

`RemovePushSubscriptionIntent` needs the same treatment. I'll use `BundleKt.bundleOf` for the "intent_type" and "master_account" pairs, and a plain `new Intent(context, PassportPushRegistrationService.class).putExtras(bundle)`. Before that I need to check that `ThemedContexts.buildIntent` didn't add flags or wrap the context. Tests should cover three things. A granted permission must enqueue work with id 542961. A denied permission must launch the coroutine. The removal intent must target the service and carry both extras with "remove" as the type.